In the account-auth scene's unregistration error path, the local that holds the activity cast to AccountAuthActivity is named `barActivity`. The name is meaningless and makes the handler harder to read. It should carry a descriptive name, and behaviour must stay exactly as it is.

In AccountAuthStdScene, one branch runs when the response code is HTTP_RESPONSECODE_CANNOT_CONNECT_TO_EXTERNAL_SERVER or HTTP_RESPONSECODE_REJECT_BY_EXTERNAL_SERVER. That branch casts `activity` to AccountAuthActivity, stores it in `barActivity`, and calls showErrorDialogWithResponseCode with accountauth_error_unregistration_failed, the response, and a SingleBtnAlertDlgListenerWithCancel. The variable's name says nothing about what it holds. The sync code has the same kind of cleanup under way, where a boolean `z` becomes `changed`. I'm renaming the local to `accountAuthActivity` so it matches its type.

The rename is purely local: the cast, the method call, its arguments and the listener all stay the same. Before settling on the name, I'll check that `accountAuthActivity` doesn't shadow another identifier in the enclosing scope, and that the listener body doesn't refer to the old name. If the other response-code branches use a similar cast, they probably deserve the same treatment, but I'll look at them rather than assume. No behavioural test is needed beyond confirming the file compiles and the existing error-dialog path still shows the same message.